The lesson detail screen's countdown misbehaves in two ways. When the start time is far away, the displayed hours and minutes can come out wrong, probably negative. When the countdown reaches the start, the screen often never switches to the "started" state, because the time left rarely lands on exactly zero. The countdown should show correct values for long waits and should reliably switch to the start state once time runs out.

In showCountDown the expression casts getLessonLeftTime() to int before dividing by 1000. That value is probably a long in milliseconds, so narrowing first can overflow once the remaining time exceeds the int range, and formatHoursMinutes then gets garbage. The comment above the call describes that binding as intended, which is misleading. The fix is to parenthesize so the division happens on the long and only the resulting seconds are narrowed to int. Seconds fit comfortably in an int. I also rewrite the comment to say the division runs first.

In countdownListener, each tick recomputes timeLeft from the clock and then subtracts 1000. Because it comes from the clock and not from a fixed decrement, it almost never equals 0 exactly. The `== 0` check is skipped, and negative values fall through without sending message 2 or removing the listener. Changing the test to `<= 0` covers both the exact hit and an overshoot. The Javadoc saying values below 0 do nothing has to be updated to match. Tests should cover two things. First, a left time above Integer.MAX_VALUE ms should format to the correct positive hours and minutes. Second, a tick that yields a negative remaining time should trigger the start state and unregister the listener exactly once.